The object tables that gather referencing objects, such as the lookup that finds the Telsip stacks and SIPUA registrations pointing at a SIPUA stack, downcast each referencing object's config to its concrete options type before reading the referenced name. These casts are redundant noise, need their own imports, and would only fail at runtime. The lookups should read the names straight from the config, with the compiler checking the types.

Right now, in SipuaStackTable, the loop over table.telsipStacks() casts referencingObject.getConfig() to TelsipOptions before calling getBaseSipuaStackName(). The loop over table.sipuaRegistrations() casts to SipuaRegistrationOptions before calling getSipuaStackName(). The casts only exist because getConfig() was declared with a wider type. Each one needs its own import, and a wrong type would only show up at runtime as a ClassCastException. I am going with the typed return so that getConfig() on TelsipStack and SipuaRegistration returns its own options type, and the casts and the TelsipOptions and SipuaRegistrationOptions imports can go. The alternative would be an instanceof guard around each cast. That would quietly skip configs and still leave the casts everywhere.

The same pattern exists in other tables: SiprtPlainRouteTable, SiprtRouteTable (including the rebuild in the backend rename, where object.getConfig().newBuilder() has to yield a SiprtOptions builder), MsAudioProviderTable and WebsocketStackTable. They should be updated together, and the comments there that warn about ClassCastException should be dropped. The matching logic stays the same: a name is collected only when it is present and equals object.getName(). A test should pin down that a Telsip stack and a registration naming this stack are collected, and that ones with an empty or different name are not.